The default workshop event date code calls ZonedDateTime and Duration members under short, unclear names like B0, S, i0 and D0, and imports an unclear type for the end time. That makes it hard to read, review and keep building against the documented ThreeTen BP library. It should use the library's public API names, with default-date and rounding behaviour unchanged.

The default date takes the current ZonedDateTime, rounds it up with roundUpTime, adds getDefaultDuration() for the end, and builds a WorkshopEventDate that is not all-day, with both ends as epoch seconds. None of this is visible at a glance. The end is typed as f_2 from an unclear package, and the calls are B0, S, i0 and D0. Only the checkNotNullExpressionValue message ("notRoundedTime.plusMinutes(...)") hints that D0 means plusMinutes. From the way they are used, B0 is plus with a duration, S is toEpochSecond and i0 is getMinute. I'll rename those calls to plus, toEpochSecond, getMinute and plusMinutes, and type the end as ChronoZonedDateTime from org.threeten.bp.chrono. That public supertype has toEpochSecond, so I don't need to depend on the exact return type of plus. The same cleanup is happening in the component that applies schedules (ZoneOffset.of, toEpochSecond) and in TimeBetweenFormatter, so the names stay consistent across the code.

I'm not changing the rounding loop. Its candidates are 15, 30, 45 and 60, and it picks the first one that is at least the current minute. The comment says a minute of 0 stays unchanged, but under this loop it probably gets 15 minutes added, which needs a separate look. A test should pin the current rounding for a few minutes of the hour, check that the end equals start plus the default duration in epoch seconds, and check that allDay is false.